Robolectric tests that click through the app's screens often have their clicks silently ignored. The app treats a tap that comes within 500 ms of the previous one as a double tap and drops it. Each test's clock starts over, but the guard keeps the time of the last tap from earlier tests. Tests need to tap the way a user would and get a reliable response every time.

The app's double-tap guard in SysUtils stores the time of the last accepted click in a static field, lastClickTime, and ignores any click that comes less than 500 ms after it. Under Robolectric, every test starts with a fresh scheduler clock, but the static value survives from one test to the next. A test that clicks early can therefore look like a double tap of the previous test's last click, and consecutive clicks inside one test land within a few virtual milliseconds of each other. That is probably why the new refresh-list tests, which click the member tab and then a sub-tab, behave unpredictably.

I'll handle this in the shared base class, not in each test. In setUp I zero lastClickTime through reflection, since the field is private and I don't want to change app code only for tests. I also add a tap helper that idles the main looper for one second before calling performClick, so that each tap is well beyond the 500 ms window. If the field is ever renamed, the reflection should fail loudly with an AssertionError rather than pass without effect. A good check is that two taps in a row in one test both take effect.